The comment list on the goods detail screen loads avatars and comment photos from an image host hardcoded as a string in the adapter. Other comment screens each hardcode their own host, and the hosts differ between files, so images are served from different places depending on the screen, and a host change means editing every loader. This adapter's Glide calls also go through unclear short names rather than the readable Glide API. I want every image on these screens to resolve against one shared, configurable image base, with the loading behaviour kept the same.

Right now `bindComment` builds each image URL by prefixing a literal host to the relative path from the bean: `item.getUserIcon()` for the avatar, and for photos either each piece of `commentImage.split(",")` or the whole `commentImage`. The calls go through `e_2.a(activity).a(url)` with chained single-letter methods and a `new f[]{new ImageTransform(activity)}` array. Those names are unclear. From how they are used, they probably map to `Glide.with`, `load`, `dontAnimate`, `bitmapTransform`, `placeholder` and `into`. The real problem is that the host is duplicated: `MyEvaluateAdapter`, `MyEvaluateActivity` and `ShopEvaluateAdapter` each carry their own literal, and the literals disagree. One comment screen can therefore show images that another cannot.

I'll point all of them at a single `Constants.BASE_IMAGE_URL` and add the `Constants` import in each file. I considered a small helper that builds the URL. But every call site already concatenates base plus path, and one constant is the smallest thing that removes the duplication, so I'm staying with the constant. While touching these lines I'll switch to the named Glide API (`Glide.with(...).load(...)`, `Transformation`), since the readable form is already used elsewhere, for example in `ShopEvaluateAdapter`. Each call has to keep its chain as it is today. The avatar keeps `dontAnimate`, the `ImageTransform` bitmap transform and the `user_head_back` placeholder. The first three comment photos keep the `plhold` placeholder. The single-image branch keeps no placeholder. The other files need the same treatment: `MyEvaluateActivity` also moves its `SmoothRefreshLayout` callbacks to `OnRefreshListener` with `onRefreshBegin` / `onRefreshComplete` and calls `refreshComplete()`, and `MyEvaluateAdapter` and `MyEvaluateActivity` use `CropCircleTransformation` for the circular avatar.

Edge cases stay as they are. The avatar here is still requested without an empty check on `getUserIcon()`, unlike `MyEvaluateAdapter`, so an empty path requests just the base URL. The loop only binds indices 0 to 2, so any fourth entry is ignored. `commentTime` still goes through `Long.parseLong`, so a null or non-numeric value still throws while the row binds. I'm not changing any of that here. The new constant has to exist in `Constants` with a trailing separator that matches how the paths are appended, and that needs checking, because a missing or doubled slash would break every image at once.

A test should pin down that the avatar URL and each comment image URL equal the shared base plus the relative path from the bean, and that the same base is used on all four screens. It should also check that a multi-image comment fills `ivOne` through `ivThree` with the placeholder, and that a single-image comment loads into `ivOne` with no placeholder.